The catalog "near me" list fragment no longer compiles against the current shapes of its base list fragment, the catalog category model, the app reference and the geo point helper. Sibling screens (the full catalog list, details search, the catalog map and the main screen parser) have the same problem. I want this fragment to build again without any change in behaviour. Tags stay hidden on start. Retry and refresh pick the same load modes as before. The address header and map click work as now. Back press still finishes only the visible page.

The fragment reaches into its base class several ways. It calls `setShowTags(false)` and `setCurrentAction(...)` and checks `isVisibleForUser()`. It writes `categoryTemp.categoryId = 0` on a fresh `CatalogCategory`, builds `Geocoder(app, ...)` and passes `GeoPoint.from(...)`, with `addUIOptions(...)` chained, into `putExtra`. Each of these assumes a member form the declarations probably no longer have. `showTags`, `currentAction` and `isVisibleForUser` now look like Kotlin-visible properties. The category id probably has to be set through an explicit setter, because the synthetic property isn't usable. `app` has become nullable. The sibling full-list fragment already uses `currentAction = 0` and is switching to `isShowTags = true`, which confirms the property forms for the base.

I'll update each call site to match instead of adding compatibility shims in the base class. Shims would leave two ways to do the same thing across all the catalog fragments. The changes are mechanical: property assignment for `isShowTags` and `currentAction`, property read for `isVisibleForUser`, and `setCategoryId(0)` for the category. `categoryName` stays a property assignment. The map click needs more care. `GeoPoint.from` appears to be generic in its return type. Once `addUIOptions` is chained, the compiler can't pick a `putExtra` overload, so I'll pin the type argument to `Parcelable`. That keeps the extra going through the Parcelable path under `GeoPoint.GEO_POINT`.

For `Geocoder(app!!, ...)`, I'm accepting a crash if `app` is null when `doInBackground` runs. I'm assuming it is always set while the fragment is alive, but that still needs a look. A null check that returns null would quietly hide the header, which is a behaviour change I don't want to slip in. The `IOException` path still yields null, so there's still no header in that case. The retry branch still shows loading when there's no location fix. The refresh logic keeps its split: empty data means action 0, non-empty means action 2 plus `onRefreshStart()`.

The other callers need the same treatment: the full list, details search, the map fragment, the main info parser, and the board and news screens. A test should pin down a few things. Tags are hidden after `onStart`. Retry with a location starts action 0, and refresh chooses 0 or 2 by whether the data is empty. The map intent carries a Parcelable geo point. Back press finishes the activity only when the page is visible to the user.